The DAO classes that wrap our HTTP calls name the parameters of every request callback arg0 and arg1. These names say nothing about what the values are, and they make the handlers harder to read, review and extend. When someone later needs to log a failure or inspect a response, they first have to work out which argument holds which value. I want every onFailure and onSuccess override in these DAOs to use names that describe their contents: the exception, the message and the response info. Behaviour must not change; the goal is only readability.

Every request method in CaseDao follows the same pattern. It builds params, calls http.send with HttpMethod.POST and a fixed endpoint, and passes an anonymous RequestCallBack<String> or CustomRequestCallBack. The onFailure(HttpException arg0, String arg1) override calls listener.callBack with null and a tag such as "CASE_LIST", "CASE_DETAIL" or "CASE_DELETE_IMAGE". The onSuccess(ResponseInfo<String> arg0) override forwards arg0.result under the same tag. The editCase and delCase callbacks also call closeDialog. The editCaseGallery success path works out a type string from whether spaceId is null and appends it to position.

The names arg0 and arg1 carry no meaning. It is unclear why they were chosen. The cost is that anyone reading a handler must recall the library signature to know that the first failure argument is the HttpException and the second is a message string, and that arg0 in onSuccess is a ResponseInfo and not the raw body. The same names appear in CommonDao, ConsumerDao, ConsumerDairyDao and probably other DAOs, so I will fix them together and keep the codebase consistent.

I am choosing error and msg for the failure parameters and responseInfo for the success parameter. I am not adding a shared base callback to remove the duplication, because that would change structure and behaviour. Here I only want a pure rename, and the duplicated handlers can be refactored separately later. I also keep the exact parameter types and @Override annotations so every method still overrides the library's callback. Parameter names do not affect overriding in Java, so the rename cannot break dispatch.

Edge cases are limited, but a few need care. In CaseDao, none of the failure handlers read their parameters, so renaming them only changes the signatures. In the success handlers, every use of arg0.result must become responseInfo.result, including in editCaseGallery where the type calculation sits between the signature and the use. In other DAOs, some handlers call super.onFailure(arg0, arg1) and super.onSuccess(arg0), and those arguments must be renamed in the same order. Some handlers also parse arg0.result into a JSONObject and then pass arg0.result to the listener again, so both references must change. I should also check that no new name shadows a field or local called error, msg or responseInfo in any enclosing method. CustomRequestCallBack probably has its own fields, and if it declares something called msg, a rename inside its subclasses could shadow it. That class still needs a look.

The other files in this sweep need the same treatment: CommonDao's spaces, styles and shades calls, the ConsumerDao and ConsumerDairyDao handlers, and any remaining DAO that still uses arg0 and arg1. A project-wide search for "HttpException arg0" and "ResponseInfo<String> arg0" will confirm that none are left.

Since nothing observable should change, a test should pin down that behaviour stays the same. For each tag, a successful response's result string must reach listener.callBack with the same tag and extra argument. That includes position + "_" + type for the edit and delete image calls, and fileUrl for the add image call. A failure must still deliver null with the same tag and extra argument. For the CustomRequestCallBack cases, closeDialog must still run on both paths. A compile of the whole module is the main check that no stale arg0 reference survives.